The decode threads' handler-ready latch is named handlerInitLatch1. The trailing "1" suggests a second latch that does not exist, which misleads anyone reading the startup handshake. The field should carry a plain, accurate name, consistently across all three decode thread classes.

In DecodeThread3 a single CountDownLatch with a count of one coordinates startup. It is created in the constructor and counted down in run() after Looper.prepare() and the creation of the DecodeHandler3. getHandler() awaits it, so callers get a null handler only if interrupted while waiting. The class has only this one latch, so the "1" suffix carries no meaning and invites the question of where latch 2 is. I'll rename the field to handlerInitLatch. It has four uses: the declaration, the constructor assignment, the await in getHandler(), and the countDown in run(). Behavior stays exactly the same.

DecodeThread and DecodeThread2 have the same structure and the same name, so I'll rename the field there too and keep the three classes parallel. The field is private, so nothing outside these classes should break. The build compiling is the main check. An existing test, if any, that getHandler() returns a non-null handler after start() should still pass unchanged.